The bookmark interactor factories in this package are typed against two interfaces with unclear names, lc.d_2 and qe.a_2. This applies to UpdateCompanyBookmarkInteractorImpl_Factory and its siblings. Their purpose is hard to read, and the factories do not fit the standard dependency-injection contracts that the rest of the wiring expects. Callers of create() should be able to pass ordinary javax.inject Provider instances, and each factory should be recognisable as a Dagger Factory. The construction behaviour must stay exactly as it is today.

UpdateCompanyBookmarkInteractorImpl_Factory implements d_2 of the interactor. It stores two a_2 sources, one for InteractorHelper and one for RepositoryBookmark, and receives them through both the constructor and the static create(). Its get() carries an override marker that points at qe.a_2. It fetches both values on every call and passes them to newInstance(), so nothing is cached and two calls give two distinct interactors. The names d_2 and a_2 are unclear, but their shape matches a provider with get() and a factory built on top of it. The fix is to type these classes against dagger.internal.Factory and javax.inject.Provider directly, rather than wrapping or aliasing the odd interfaces.

I keep the class body the same apart from the types. The field names, the constructor, create(), newInstance() and the left-to-right fetch order in get() stay unchanged. Only the imports, the implements clause, the parameter and field types, and the override comment change. Factory extends Provider, so get() still overrides correctly. The same edit has to go into the sibling factories, which include UpdateJobBookmarkInteractorImpl_Factory, AddBookmarkJobInteractorImpl_Factory and BookmarkedJobDetailsInteractorImpl_Factory. Comments there that mention a_2 need updating too. Other factories elsewhere probably use the same types and still need a look. So do any component or module code that builds these factories with a_2 values, because it will no longer compile once the signatures change.

A test should build the factory from two Provider stubs. It should confirm that each get() calls both providers once and returns a new interactor each time, with no caching. It should also check that create() yields a working Factory usable wherever a javax.inject.Provider is expected.